The `collectIn` flow helper and small view utilities such as `dp` and `viewBinding` are imported from several different packages across the screens (`flow`, `flowext`, `flows`, `network`, `utils`, `util`, `delegate`…). This is confusing and brittle. Every fragment should use one canonical location for these helpers.

This fragment imports `collectIn` from `flow` and `dp` from `utils`, while its other view helpers already come from `app.util`. Other screens reach the same kind of helper through `flowext`, `flows`, `network` or `app.flow.collectFlow`, and `viewBinding` comes from yet more packages. The cause is duplicated helper copies scattered over packages. I am consolidating on `app.flow`, where the existing `collect(coroutineScope, action)` extension already lives. There I define `collectIn` as a thin wrapper that returns the same `Job`, which stops only that one collection. I also add a `@JvmName`-distinguished top-level variant.

Files that called the helper `collectFlow` import `app.flow.collectIn as collectFlow` rather than having their call sites renamed. In this file only the two imports move, to `app.flow.collectIn` and `app.util.dp`, and `Decryptor` stays in `utils`. I still need to check that `app.util.dp` behaves the same as the old version. A compile of all modules is the main check. A small test should confirm that cancelling the `Job` returned by `collectIn` stops only that collector.